Nothing checks today that the app identifies the SIM's carrier correctly. When the SIM reports operator code 46001, SimOperator should report China Unicom. A regression here would go unnoticed, so a test should lock this behaviour down.

The existing Robolectric tests in RulesTest cover the payment callback toasts, such as the failure message for payFailureMM. None of them cover how SimOperator decides which carrier the device is on. I want a test that pins one concrete mapping: a SIM operator code of 46001 yields CarrierOperator.CHINA_UNICOM from getSimInfo. The test should fail if the lookup source or the code table changes. Rather than mocking TelephonyManager, I'll use Robolectric's shadow and call setSimOperator. That way SimOperator reads the value through the real system-service path it uses in production.

I get the TelephonyManager shadow from the test's context. I then pass RuntimeEnvironment.getApplication() to init, so I still need to confirm that context is the same application and the shadowed service is the one init sees. SimOperator is a singleton. Its state may carry over between tests, so I'll check that init re-reads the operator each time. Only production code's reading is pinned here, no production change is needed.